The right-to-left (Arabic) marketplace test only checks that the app opens on the merchants screen. It never checks that the screen does anything useful once it is there. A regression could leave the list empty, or break the sorting chips, and the test would still pass. It should show that the first type's merchants are listed, and that picking the Top Rated chip narrows the list to rated merchants. That behaviour is what RTL users actually rely on.

Right now aRightToLeftMarketplaceStartsOnTheMerchants sets the language to Arabic and sets up the company. It then asserts that home(open(null)) is MerchantFragment2 and stops there. Nothing is seeded into the fake backend, so the merchant list is never exercised. I want to seed two merchants of the same type "Fruit", with that type in preReqData's merchant_types. Only one of them, Corner Grocer, carries overall_ratings. That gives the list a known size of 2 and a rating filter with a known result of 1. I keep the opened MainActivity in a local so I can still assert the home fragment and then reach its views.

The merchants load asynchronously, so I wait until recycler_near_merchants has an adapter reporting 2 items before I touch anything. The chip row recycler_sorting_filters won't have view holders under Robolectric unless I measure and lay it out myself. I give it explicit bounds, which makes findViewHolderForAdapterPosition(1) non-null. I'm assuming position 1 is Top Rated; that ordering still needs checking against the chip adapter. I click its cv_txt_label, idle the main looper so the filter is applied, and then assert one item remains. The test should pin down both counts: the unfiltered 2 proves the first type is selected by default, and the filtered 1 proves that unrated merchants drop out. I need to import RecyclerView for this.